In the student search screen, a city filter from one province can stick around after the user switches to a different province and picks "whole province". The next search should send only the new province code, with no city code. Otherwise a stale city from the old province narrows the results, and the search comes back empty or wrong.

The existing tests show how a location pick turns into the provinceCode and cityCode params of the api-c/user/findFriendPageV2 request. One test sends 440000 with 440300. The case that is not pinned down yet is when a province and a real city are chosen first (province position 3, city position 2), and then the user reopens the picker from tv_chengshi1, chooses a different province at position 1, and takes the first city entry at position 0. That first entry is probably the "whole province" choice. The risk is that the activity only overwrites cityCode when a concrete city is picked, so the earlier one survives.

I am adding an activity-level test that drives both pickers through the listview4 and listview5 item clicks. It waits for the reply and resets BackendServer between the two selections, so the last request is clearly the second one. It then asserts that provinceCode is 110000 and cityCode is absent. If it fails, the item-click handling in FindStudentAty still needs a look to clear the city.